The device setting walk test reaches the update-settings screen, but it never checks what the user sees there before the monitor connects. It should confirm that the screen shows the register-waiting message and lays out its header, picture, hint and message in reading order.

Right now the test opens DeviceUpdateSettingActivity from the next started intent, has the monitor advertise, and then idles the looper until decide_button appears. Nothing checks the waiting state in between. If the screen showed the wrong text, or if its picture, hint and message were misplaced or off screen, the walk would still pass. The pairing and URL-scheme transfer walks are getting the same kind of check through the shared readsDown helper and the MessageText view, so this screen should match them.

I let the process settle first, so the activity's first layout and message are in place. The check has to run before monitor.advertise(). After the monitor connects, the message and layout probably change. I assert that MessageText equals EquipmentReg_Msg_RegisterWaiting, read from resources rather than as a literal string. Then I call readsDown with the header, AnimationImage, HintImage and MessageText. The other screens check only header, picture and message, but this one also has a hint image, so I include it.